The click handler in MyCooperationSendActivity_1 casts the adapter's list item to a bean type before reading its apply id. Now that the adapter's list data is typed, that cast is redundant noise, and the import it drags in can go too. The wanted outcome is to read the id directly, with no change in what the detail screen receives.

When an item is tapped, the handler builds an intent for MyCooperationSendDetailsActivity_1 and puts three extras on it. The first, "strApplyId", comes from m_adapterCollection.getListData().get(position), cast to CooperationSendBean_1, and then getApplyId(). The other two stay as they are: "strOrderId" takes m_strOrderId, which is null until the header request succeeds, and "strId" is copied from the incoming intent. The cast is only needed if getListData() returns a raw or loosely typed list. Since I plan to drop it, I'm relying on the adapter returning a list whose element type already has getApplyId(). That should be confirmed in MyCooperationSendAdapter_1 before going ahead.

The fix is simply to call getApplyId() on the element directly. Once that's done, nothing else in this file probably refers to the CooperationSendBean_1 import, so it can be deleted; a compile will show whether anything still needs it. Runtime behaviour does not change, because the value put under "strApplyId" is the same. A quick check that tapping an item still opens the detail screen with the right apply id is enough to pin that down.